Removing elements through the composite collection's iterator misbehaves. When the element just returned was the last one in a member collection, remove() acts on the next collection's iterator, which either throws or removes the wrong thing. Even when removal works, size() keeps returning the old count. Iterator removal should delete exactly the element last returned, and size() should reflect it.

In CompositeIterator, next() takes an element from d_currIt and then calls inc(), which probably moves d_currIt on to the next non-empty collection once the current one is exhausted. remove() then calls d_currIt.remove(), so after the last element of one collection it targets a fresh iterator of the following collection. There it either throws IllegalStateException or removes from the wrong place. I'll have next() remember the iterator that actually produced the element, in d_lastIt, and have remove() delegate to that one. Trying to undo inc() inside remove() would be more fragile. Separately, the outer class caches its size in d_cachedSize, and nothing invalidates that cache on iterator removal. The iterator appears to be a nested class with its own type parameter, probably static, so it can't reach the outer instance implicitly. iterator() therefore hands it an owner reference, and remove() resets the cache to -1.

A second remove() without an intervening next() still goes to the same underlying iterator, which should reject it itself. A test should remove the final element of the first collection and check that it disappears from that collection and not the next one. It should also check that size() drops by one afterwards.